The goods list dialog has two drawing problems. When the selected cell scrolls completely out of the visible strip, a stray highlight frame is still drawn at the edge. Also, the close button stays where the first layout placed it, so after a later re-layout (dialog resized or moved) it no longer sits at the dialog's corner and can't be found or tapped where it appears.

In the draw path, the selection frame's vertical bounds y1 and y2 are clamped to the strip, with y1 raised to y and y2 lowered to vheight + y. When the selected cell lies wholly outside that range, clamping leaves y1 >= y2, yet drawRect is still called, so a degenerate or inverted rect is painted against the strip edge. I only draw when y1 < y2. I keep the clamping itself and simply skip the draw, the same guard I'm adding to the selection bar in MenuListDialog.

In the layout method, btnx and btny are assigned inside the closeimg == null block. The bitmap is built once, so the button position is frozen at the first layout even though x, y, width and jx are recomputed each time. I keep caching the image but move the two assignments after the block so they run on every layout, and I fix the comment to match. Tests should cover a second layout with a different size, where btnx/btny must track x + width + jx - cobj.fheight and y - cobj.fheight. They should also cover scrolling the selection out of view, where no frame may be drawn. Code that hit-tests the close button probably reads btnx/btny and should be checked.